The test helper that opens the home and shows rows in its tab's list no longer gives a usable list. The tab now stacks a header above its list, so the list's size depends on the tab's height. Tests need the rows laid out in a tab of known size so they stay reliable.

Right now `homeList` builds `HomeActivity`, finds the `TabsFragment` in `home_container`, calls `reloadTabs` with the rows, idles the main looper and returns `tabs.recyclerView`. The home's views are being arranged more deliberately. The header image, button and tabs are placed in the RelativeLayout, and the aerobar now sits above the bottom bar. The tab probably puts its toolbar or header above a list that fills the rest of its height. A list that only fills what is left has no height of its own. If the tab's height is not fixed in the test, the list's height depends on however the tab gets measured, so the rows may not lay out.

The smallest fix is to fix the tab's own height before loading. I set `tabs.requireView().layoutParams.height` to 700 before `reloadTabs`. That leaves the list the 700 px minus the header, which is enough for a few rows. Rows are bound only when laid out, so the height has to be set before the load. I also update the KDoc so callers know the list sits under a header in a 700 px tab. Any test that scrolls or counts visible children should still be checked against that height.